The member-center bottom sheet misbehaves in three ways. Its collapsed peek height comes out far taller than half the screen. Callbacks pile up each time the sheet's setup code runs again. The system cannot recreate the fragment after a configuration change or process restore, because there is no no-argument constructor. The sheet should peek at half the screen, react once per state change, and survive recreation.

The setup code takes heightPixels, which is already a pixel value from the display metrics, halves it, and passes it through Utils.dip2px before handing it to setPeekHeight. That treats pixels as dp, so the peek grows by the density factor and usually fills most of the screen. The fix is to pass heightPixels / 2 straight through. The same block also calls addBottomSheetCallback with a fresh anonymous callback every time. If this runs more than once on the same mBehavior (for example from onStart on each resume), the listeners stack up and the collapse handling for newState == 4 fires repeatedly. I'll keep the callback in a field, mSheetCallback, and call removeBottomSheetCallback with it before adding the new one. On the first run the field is null, so I still need to check that removeBottomSheetCallback tolerates a null argument in the Material version this project uses.

The fragment only has a constructor taking isALiAut. Fragment re-instantiation needs a public no-arg constructor, or it crashes on restore. I'll add an empty one. After recreation isALiAut will default to false, because that state isn't persisted. Moving it into arguments would be more correct, but that changes the callers, so I'm leaving it for now. Tests should check that the peek height equals half the screen height in pixels. They should also check that one collapse triggers the state handler exactly once after the sheet is shown, hidden and shown again, and that rotating the screen with the dialog open doesn't crash.